The item builder contract is being renamed. Builders now produce a TallyGroup through a method named for building, instead of a method called createViewHolder. The type parameter also stops accepting nullable actions. SnippetItemFactory still uses the old names and has to follow so the project compiles.

SnippetItemFactory implements ItemBuilder<SnippetItem>. Today it overrides createViewHolder with a type parameter A bounded by a nullable ItemAction, and returns a tally Group. It picks the binder through an exhaustive when over the sealed SnippetItem. The interface is probably being reworked in another file: the method becomes build, the return type becomes TallyGroup, and the bound on A becomes non-null ItemAction. So this override no longer matches and must be updated to the new signature and import. I could try to keep an old-named override as a bridge, but if the interface drops createViewHolder, `override` would not compile. A plain rename is the clean route.

The body stays as it is, so the when branches and the sealed-class exhaustiveness check still hold. Every other ItemBuilder implementation and every call site of createViewHolder probably needs the same rename, and I still need to look at them. Callers that passed a nullable action type for A must now use a non-null one. The listener itself stays nullable. A test should check that build returns a TallyGroup for each SnippetItem subtype.